CloseAction, like its sibling action classes, implements an unclearly named one-argument callback interface and returns an equally unclear unit value. It should be a standard Kotlin one-argument function returning Unit, so that code expecting an ordinary Kotlin function type can take it without adapters.

Today CloseAction implements l_2. Its invoke first asks PatchProxy.applyOneRefsWithListener, keyed on ActionDispatcher.class and "39". Any result other than PatchProxyResult.class is cast to b2_2 and returned, and onClose is skipped. Otherwise it null-checks the argument through l0_2.p, calls onClose, signals onMethodExit and returns b2_2.a. The contract I want is Function1 with Unit.INSTANCE as the result. Keeping l_2 and wrapping each instance at call sites would spread adapters everywhere, so I retype the class directly. The early-return path now casts to Unit instead of b2_2. A patch result of any other type throws ClassCastException, as it does with the current b2_2 cast. Unlike most siblings, CloseAction extends nothing, and I leave it that way. The l0_2 null check stays.

The same retyping is needed in JsonConfigurer, the four bundle lambdas, the fluency and touch actions and ErrorCallbackInvoker. Those that extend n0_2 move to Lambda. Any remaining users of l_2 or b2_2 probably still need a look. A test should pin three things. Calling CloseAction through Function1 calls onClose exactly once and returns Unit.INSTANCE. A patched result is returned unchanged, and onClose is not called in that case.